The message-sending code uses two separate types for one outgoing message. The top-level dispatcher and its send task carry one, and the send handlers and senders take another. This split keeps the sending path from fitting together cleanly. The whole path, from dispatcher down to the attachment sender, should share one message type, with no duplicate class names.

Today `BaseMessageSender.sendAttachment` takes a `ChatMessage`. The `MessageHandler` interface and its implementations do the same. Meanwhile `MessageDispatcher` in the parent package and `SendTask` hold a `Message2` and pass it to those handlers. I want one type in the attachment package, `Message`, used across the whole path. I prefer this to an adapter that converts between `Message2` and `ChatMessage`, because an adapter would keep two models of the same data alive. In `sendAttachment` I keep the cast to `AttachmentMessage`. A non-attachment subtype will still throw `ClassCastException` there, so I only update the comment to name the new type.

The rename spreads beyond this file. `MessageHandler.dispatch`, `GroupMessageSender` and `SendTask` need updating. So do both dispatcher classes. The one-to-one sender in the send package also becomes `SipMessageHandler`, so it no longer shares the name `MessageDispatcher` with the top-level class. The `MessageHandler` javadoc still mentions `MessageDispatcher` for the text handling, so that reference needs a look. A test should check two things: a message sent through the top-level dispatcher reaches the handler as the same object, and an `AttachmentMessage` still travels the attachment path.